The favorite-edit screen refers to the RecyclerView library through unclear short names: `a.w.b.m` for touch handling, `a.w.b.j` for dividers, `RecyclerView.g`, `f0`, `n`, `c0`, and calls such as `a(...)` and `state.b()`. This makes the screen hard to read and maintain, and it probably will not build against the standard androidx RecyclerView library. The screen and the other lists that share these names should use the library's documented public classes and methods. Dragging to reorder, dividers, and the bottom spacing under the last row must behave exactly as they do now.

`FavoriteEditView` builds a `RecyclerView` of favorites. It attaches a touch helper of type `m`, built from a `DragSwipeCallback` and hooked up through `itemTouchHelper.a(recyclerView)`. It adds a divider of type `j`, created with orientation `1` and given a drawable through `a(...)`. The adapter extends `RecyclerView.g<RecyclerView.f0>`, the holder extends `RecyclerView.f0`, and `BottomOffsetDecoration` extends `RecyclerView.n`. It reads the item count from a `RecyclerView.c0` with `state.b()`. None of these names say what they are. I have to infer each one from how it is used.

The cause is simply that these identifiers do not match the androidx public API. The file already imports `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager` under their real names, so the short names are out of place. Every `@Override` on the adapter and the decoration only type-checks if the superclass really declares those short signatures. Against the published library they probably do not.

The mapping follows from usage. `m` is built from a callback and attached to a list, so it is `ItemTouchHelper`, and `a(recyclerView)` is `attachToRecyclerView`. `j` takes a context and an orientation and accepts a drawable, so it is `DividerItemDecoration`, and `a(drawable)` is `setDrawable`. Among the nested types, `g` is `Adapter`, `f0` is `ViewHolder`, `n` is `ItemDecoration`, and `c0` is `State`. `state.b()` is used as a data size, so it is `getItemCount()`. I could keep the short names and only add comments, or use fully qualified names inline as some other files do. Both would leave the code as hard to read and still tied to those names. Plain imports of `DividerItemDecoration` and `ItemTouchHelper` are the clearest choice, and they match the imports the file already has.

The behavior has to stay identical. The divider orientation stays the literal `1`, which is vertical, and I leave the value alone. The try/catch blocks that swallow divider failures stay. The bottom-offset logic keeps its rule: only the last adapter position gets the space, and nothing gets it when the count is 0. `getItemCount()` on `State` must give the same count the old call did, which I am fairly confident of. The `onCreateViewHolder` and `onBindViewHolder` overrides keep their bodies. Only the parameter and return types change, and the cast to `FavoriteViewHolder` is unchanged. `FavoriteViewHolder` still implements `ConfirmListener`, which the callback relies on when it casts.

This file cannot build alone. `DragSwipeCallback` extends `m.f`, overrides `a`, `b` and `c`, and calls `m.f.d`. It needs to become an `ItemTouchHelper.Callback` subclass with `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onSelectedChanged`, `clearView`, `getMovementFlags` (using `makeMovementFlags`), `onMove` and `onSwiped`. I have to keep the existing order, where the holder is cancelled before the superclass runs and confirmed after it. The divider setup in `FavoriteAddLayout`, `MoneyPanel` and `CurrencyPickerSheet` uses `j` the same way and needs the same change. I should also search the project for any remaining `a.w.b.` references or uses of `RecyclerView.f0`.

The first check is that the project compiles and every `@Override` resolves. After that, tests should confirm these behaviors. Long-press drag reorders items and reports adapter positions to `onRangeChanged`. Swiping does nothing. Starting a drag calls `onCancel` on the holder, and releasing it calls `onConfirm`. Dividers use `ver_divider_1`. The bottom offset appears only under the last row and never when the list is empty.